The publish-time line on the supply goods detail screen turns `create_time` (in seconds) into milliseconds with an explicit `longValue()` call that isn't needed. Simplify the expression and its comment so it reads clearly, without changing the displayed time or risking int overflow.

Right now the publish time is set by calling `getCreate_time().longValue()` and multiplying by `1000L`, then passing the result to `TimeUtil.yyyyMMddHHmmss`. The comment stresses that `longValue()` comes before the multiply so the product is long. That step is redundant. `getCreate_time()` returns a boxed number, probably `Integer` or `Long`. Multiplying it by the long literal `1000L` unboxes it and promotes the arithmetic to long anyway. So the explicit conversion adds noise without adding protection. I'll drop it, rely on the `1000L` literal for the widening, and shorten the comment to say only that the math is done in long. I won't cast to int or change the literal, because that would reintroduce the overflow the comment warns about.

The behaviour should be identical. The value passed to the formatter is the same long, and a null `create_time` is handled exactly as before. That null path probably deserves its own look, separately from this change. Nothing else needs to change. A test should feed a seconds value whose millisecond form exceeds the int range and check that the formatted date is correct.